A reward pointing at the first gacha pack (packIndex 0) shows the fallback icon instead of that pack's own icon. Any reward with a pack index of zero or above should show the icon of the pack at that index, so rewards look right to players.

The outer condition already treats a packIndex of 0 or above as a real pack. The inner branch picking the icon, though, only reads GachaPacks.get(packIndex).PackIconIndex when packIndex is strictly greater than 0. A reward for pack 0 therefore keeps iIndex at 0, the default, and shows pack_icons_drawables[0] rather than the icon that GachaPacks entry 0 defines. The comment describes the same off-by-one. The two may only agree by chance, when pack 0's PackIconIndex happens to be 0.

I will make the inner check inclusive so it matches the outer one, and update the comment to say "0 or above". IsCurrentGachaPack still takes priority. A negative packIndex, as with a beginner pack whose packIndex is -1, still falls back to icon 0. A test should pin down that packIndex 0 uses GachaPacks.get(0).PackIconIndex and that packIndex -1 still yields 0.